WeakKeyMap is a Map with weakly held keys, but it is not safe to share between threads. When several threads put, remove, look up or list entries at once, the backing map can be changed in the middle of another operation. That can corrupt it, throw ConcurrentModificationException while the key or entry snapshots are being built, or give wrong answers. Stale-entry cleanup also runs on every call, so even plain reads change the map. The class should be usable from multiple threads without callers adding their own locking around every call.

Right now every public method of WeakKeyMap works directly on the plain backing `map` field, and almost all of them call `expungeStaleEntries()` first. That means even a read like `get`, `containsKey`, `size` or `isEmpty` may remove entries whose keys were collected. `entrySet()` and `keySet()` walk the backing map to build `HashSet` snapshots, and `equals` and `hashCode` walk it too. Nothing coordinates any of this. Two threads calling `get` can both be cleaning up at the same moment, and a `put` can land while another thread is copying the key set. A plain hash map is not built for that.

The fix that fits the code is to use the map's own monitor. I mark `clear`, `containsKey`, `containsValue`, `entrySet`, `keySet`, `equals`, `get`, `put`, `hashCode`, `isEmpty`, `remove`, `size` and `values` as `synchronized`. That way the cleanup and the operation that follows it happen as one step. Swapping the backing map for a concurrent map or a `Collections.synchronizedMap` wrapper would not give that. The cleanup and the lookup would still be separate steps, and building the snapshots would still need outside locking. Java monitors are reentrant, so if `expungeStaleEntries()` itself holds the same lock, calling it from inside these methods still works.

In `putAll`, the temporary map of `WeakKey` wrappers is built from the argument before taking the lock. That work only touches the reference queue, not the shared map, so I lock only the `this.map.putAll(m)` call. This keeps the lock short when the incoming map is large. The `expungeStaleEntries()` call after that block runs without this method holding the lock. Whether that is fine depends on whether `expungeStaleEntries` locks on its own, which I still need to check. A few things stay open even after this. `equals` reads the other map's backing `map` without taking that map's lock. `values()` still hands back the live view of the backing map rather than a copy, so iterating it later happens outside any lock. Both need a look.

A test should run several threads at once doing `put`, `remove`, `get`, `keySet` and `entrySet` over a shared pool of keys, dropping some keys and nudging the collector. It should assert that no ConcurrentModificationException or other exception appears. It should also check that `size()` at the end matches the keys the test still holds strongly. A smaller case should check that `putAll` from one thread running alongside `size()` and `containsKey` from another leaves the map in the expected state.